When a new recording file is opened while a previous output stream is still open, the old stream stays open. Playing a burst again likewise leaves the previous MediaPlayer and the input file stream open. Over repeated recordings and playbacks this leaks file handles and media resources. These should be released.

Right now the method that opens a recording stream overwrites `fos` and `outFile` with new objects and never closes the `DataOutputStream` it already holds. The playback path builds a fresh `FileInputStream` and a new `MediaPlayer` each time. It drops the previous player without calling `release()`, and it never closes the input stream after `setDataSource`. Each repeat costs a file descriptor, and for the player probably native decoder resources as well.

The fix is to close the existing `outFile` before replacing it. I catch and log any `IOException` from that close, because a failure there should not stop the new stream from opening. Closing `outFile` probably also closes the wrapped `fos`. On playback, I release any existing `mediaPlayer` before creating a new one. I close the input stream in a finally right after `setDataSource(stream.getFD())`, since the player keeps its own copy of the descriptor. A test should check that back-to-back recordings and repeated playbacks do not add up open descriptors.